The audio capture and playback code is full of bare Opus numbers: bitrates like 96_000, 64_000 and 40_000, application codes 2049 and 2048, signal hints 3002 and 3001, plus the 48000 sample rate and 1500-byte frame limit on the playback side. They are repeated across profiles and only explained by comments, some of them not in English. The capture and playback sides can quietly drift apart, and reviewers have to look up what each number means. Every Opus parameter should come from one named definition that both sides share, with encoder behaviour unchanged.

Right now AudioCapture builds its profiles with literal values. The stereo/music profile picks 96_000 for stereo and 64_000 for music mode, and otherwise calls OpusFormat.bitrateVoipFor(tier). The clear profile repeats the 64_000 for music mode. Both pick the application by choosing between 2049 and 2048 on musicMode, and a comment is needed to say which is OPUS_APPLICATION_AUDIO. The encoder setup chooses signal hint 3002 or 3001. The mono fallback for hardware that cannot capture stereo hard-codes 40_000. OpusFormat already exists and owns the VOIP bitrate logic, so it is the natural home for the rest. I would rather not add a second constants object or private constants local to AudioCapture, because AudioPlayback needs the same values: sample rate, frame samples, stereo bitrate, decoder channels and max frame bytes.

So I'm moving each literal into a named constant on OpusFormat: BITRATE_MUSIC_STEREO, BITRATE_MUSIC_MONO, BITRATE_MONO, APPLICATION_AUDIO, APPLICATION_VOIP, SIGNAL_MUSIC and SIGNAL_VOICE. Then the call sites reference those names. The comment spelling out 2049/2048 becomes redundant and can go. The logic has to stay exactly as it is. Stereo still takes precedence over music mode for bitrate. Stereo is still treated as music for the signal hint. The fallback still drops to one channel. In AudioPlayback, the profile, decoderInit arguments and the frame-size check switch to the shared constants, and the reorder window of 64 gets its own named constant.

The main risk is a constant whose value differs from the literal it replaces, for example the mono fallback constant not being 40_000, or the application codes being swapped. A small test should assert each OpusFormat constant against the raw Opus values (2048, 2049, 3001, 3002) and the bitrates. It should also check that the profile builders return the same bitrate and application for stereo, music and voice modes as before.